Across the app's dialogs and views, every lookup of a layout widget by ID is still wrapped in an explicit cast to Button, TextView, CheckBox, ViewGroup and similar types. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier to read. The wanted outcome is that these lookups are written without the now-unneeded casts throughout the project. This should include the delete-entries dialog, the export dialog, the summary report view and the predefined-entry dialog. Runtime behaviour must not change.

In DeleteEntriesDialog.onCreate, the dialog inflates its layout and then fetches each widget with findViewById, casting the result by hand. This covers deleteButton, cancelButton, projectsTextView, selectProjectsButton, deleteEntireTimeRangeCheckBox, the start, end and preset date buttons, and totalLabel. The casts date from when findViewById returned a plain View. The platform now declares it generically, returning a T that extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and tooling reports them as such. The project probably already compiles against a new enough SDK for the generic signature. I still need to confirm that before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not introducing a helper or a typed binding layer. That would be a much larger change than removing noise warrants, and the inferred generic gives the same type safety. The conversion still happens at the assignment, so a mismatched ID in the layout fails with the same ClassCastException as before. Behaviour is therefore identical.

The edge case to watch is any call whose result is used inline, for example chained directly into a method call, rather than assigned. In that case there is no target type to infer from, so it would become View or fail to compile. In this file every lookup is assigned to a declared Button, TextView or CheckBox, so inference works. The same pattern applies in ExportDialog, SummaryReportView, including the ImageButton, ViewGroup and ChartView lookups there, and PredefinedEntryDialog, plus other files I still need to sweep. There is nothing new to test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each dialog still opens with its buttons wired up.